The integer field shows negative values in hex, octal and binary as raw two's-complement text (a long run of f's, 7's or 1's). That text cannot be typed back in, so it fails validation. Negatives should show and parse as a sign plus magnitude. Parsing when radix is 0 also fails.

Today `toString` formats with `Long.toHexString`, `toOctalString` and `toBinaryString`. All three treat the long as unsigned, so -5 comes out as a 64-bit two's-complement string. `fromString` reads text back with `Long.parseLong`, which is signed, so that string overflows. It throws `NumberFormatException`, and the verifier reports it as a range error, so a value the field shows itself cannot be re-entered. `Long.toString(n, radix)` gives a signed form ("-5" becomes "-5" in hex) that `parseLong` accepts, so I'll use it for 16 and 8. For binary I still need the zero padding driven by `maxValue`. I'll pad the binary digits of `Math.abs(n)` and then put the minus sign in front, so the padding loop only ever sees the magnitude. `Math.abs(Long.MIN_VALUE)` stays negative, but the field holds `Integer` values, so that case probably cannot come up.

`Long.parseLong` also throws when radix is 0, so I'll parse as decimal in that case. I still need to check how `toString` handles radix 0, because its switch only covers 10, 16, 8 and 2. Tests should round-trip negative and positive values in every radix, check that binary padding is applied to the magnitude with the sign in front, and check that parsing works with radix 0.